On the questions screen, switching between own questions and built-in questions can leave the Start Game button in the wrong state, enabled or disabled. The button should follow the chosen mode and the current number of own questions, so that a game is never started without enough questions.

In QuestionOptionListener, the two mode-switch branches call activity.refreshList(adapter, true) after the mode changes. The comment there says the refresh makes the list reflect the new mode. Refreshing the list alone does not settle whether the game can start. AddQuestionsActivity has an updateControls method that reads questionsType. It enables btnStartGame when built-in questions are chosen, or when the number of own questions is at least players.length. Those two call sites should call updateControls(adapter, true) so the button follows the mode that was just picked. The PlayerNameDialogListener does the same move, and it also replaces updateState with refreshPlayersCount.

I keep the argument true, so only the mode and the count decide. One edge case is switching to own questions with fewer questions than players: the button has to end up disabled. A test should cover each mode switch against the button's enabled state. It should also check the count exactly at players.length and one below it. The other call sites that still use refreshList need a look.